Frozen goods are bought by the box, but buyers compare prices per kilogram, and today the product screen and the pre-buy sheet only show box prices (for example ¥258.00/箱), with no sense of weight. Prices on the product page, in the tier list, in the buy sheet and in the delivery plans should be given per kg. A hint line should still state the approximate weight of a box and its box price, or the range of box prices across tiers. The sheet should also show the total weight of the chosen quantity.

Right now every price the product flow shows is a box price. The sheet's price line reads "¥258.00/箱" once ten boxes reach the cheaper tier. The tier adapter's first TieredResult holds "150.00" for the 1007 spec and "290.00" for the 冷冻猪小排 10kg/箱 spec. The first DeliveryPlanResult on the order screen also carries "290.00". None of that tells a buyer what a kilogram costs, which is how they compare suppliers, and the spec title "10kg/箱" is the only hint about weight.

I want the main price to be per kg everywhere, and the box price kept as secondary information in the priceHint line. The tier values and the delivery plan prices should become per-kg figures: 29.00 for the 10kg box that is 290.00 today, and 30.00 for the first tier of the 1007 spec. The likely plan is for the server data, or the mapping from it, to carry the per-kg price and the box weight. The UI then derives the box price as per-kg times weight. The other way round, dividing box prices on the client, is probably worse because of rounding and because the weight per box differs by spec. I still need to check which fields the response actually has before I pick a side.

The hint text has a fixed shape: "现货：每箱约10kg，单价¥258.00/箱" for a single price. When there are several tiers it gives a range, "现货：每箱约10kg，单价¥405.00~420.00/箱", running from the lowest tier price to the highest. So the hint has to compute min and max over the tiers and collapse to one value when they are equal. The group-buy screen in the white-shrimp case shows this range, so the same formatter should serve both the product page and the sheet.

In the sheet I also want the purchase line to show total weight, "总重120.00kg" for twelve boxes of 10kg, formatted to two decimals. That line has to update as et_input changes and as the spec is switched. Switching spec from the sheet must keep reporting the new spec's per-kg price back to the page. The job 26 behaviour, where the other spec shows its own price and closing the sheet updates the tier list, has to survive with the price now containing "29.00".

For the existing tier test I'm moving the quantity from ten to twelve boxes. With ten boxes of 10kg the quantity 10 and the per-box weight 10 look alike, so a total-weight line that wrongly echoed the quantity or the box weight could still pass. Twelve gives 120.00kg, which only comes from multiplying them. It still lands in the second tier, because the price line reads ¥25.80/kg, matching a ¥258.00/箱 hint. The PreOrderActivity extras must still carry a quantity of 12 and the route city 310100, which shows that the unit change does not leak into the quantity sent onward.

The tests should pin the exact price, hint and weight strings in the sheet after setting 12. They should pin the ranged hint on the group-buy product, the per-kg tier values for both specs, and the per-kg delivery plan price after the sheet reports the 1008 spec. Fixtures or mock responses elsewhere probably need the per-kg prices and box weights as well, and I'll check the order screens for any place that still multiplies a box price by quantity.